When a user picks a contract in the final execution report screen, the registration button keeps its old state while the contract lookup is pending. If the user changes selection quickly, a late reply for an earlier contract can set the button wrongly. The button should reflect only the current selection.

Right now, selecting a record builds criteria (estado "1", activo "0", liquidado "0") and calls ContratoDS.getInstance().fetchData asynchronously. Meanwhile getButton1() keeps whatever enabled state it had. When the callback runs, it enables or disables the button from the result, and an empty result disables registration. Two faults follow. Until the reply arrives, the user can press the button based on the previous selection. And if replies come back out of order, a stale one decides the button for the record now selected.

I disable getButton1() before calling fetchData, so nothing can be registered until the check for this selection finishes. I capture the current record in a final local, consultado, and in the callback I return early unless ReInformeFinalEjecucion.this.record is still that same reference. That gives last-selection-wins behavior without tracking request ids. I compare by reference on purpose: re-selecting the same row while a fetch is pending may give the same object, which is harmless. A test should select record A, then B, resolve B's fetch, then A's, and check that the button matches B's result. It should also check that the button is disabled while a fetch is pending.